The toolbar binding class hardcodes the numeric layout id 2131559490 in its static inflate and bind helpers. That number depends on how resources are generated, so it can silently point at the wrong layout, or at none, once resource ids shift. The helpers should always resolve to the layout_toolbar_cu layout by name, so inflation and binding keep working across rebuilds and resource changes.

Right now LayoutBindingBase has three static entry points that all pass the literal 2131559490 as the layout id. One is the full inflate that takes a root and attachToRoot. The other two are the deprecated inflate and bind overloads that take a component. The comment inside the full inflate says the include table in PartnerFragmentBinding2 uses the same id for "layout_toolbar_cu" and that both must change together. That coupling is exactly what goes wrong: the literal only matches the generated id by coincidence. I'll replace all three occurrences with R.layout.layout_toolbar_cu and import shaker.bar.com.R. I'm not keeping a private constant holding the number, because that would only move the fragility somewhere else.

PartnerFragmentBinding2 probably still carries the same literal in its include table, so it needs a look. If it isn't updated, the two could drift apart again. The old comment also becomes misleading once the id is symbolic, so it should be revisited too. A test should inflate the binding through each helper and check that the root view comes from layout_toolbar_cu and that the child views bind correctly.